The Robolectric screen tests each carry their own small helpers. These include reading all the text under a view, waiting for a list to reach a row count, waiting for a screen to finish, waiting for a label to show a value, and opening a home tab's fragment. CarsTest has private copies of several of these, and ClubBase and HomeTest have others. The copies drift apart and make every test longer and harder to read.

The goal is one shared set of steps that every test class uses, so CarsTest reads as plain steps. Its assertions must stay exactly as strict as they are now.

CarsTest defines textOf, which returns a TextView's own text or recursively joins the texts of a ViewGroup's children, each followed by a space. It also defines waitRows, a waitFor loop on rows(list) == n. Elsewhere in the class, waitFor callables poll edit.isFinishing() after saving a car and poll the person_cars_tv label for "0" after the dashboard resumes. The brand label is read with a TextView cast and getText().toString(). To reach the home screen's image button, the test clicks home_tab, then digs into getSupportFragmentManager().findFragmentById(R.id.content).getView(). The same kinds of helpers exist in ClubBase (other, api, reply) and in HomeTest, which is why the imports pile up in each class.

The cause is that there is no common place for these steps. I am moving them into AppTest, the base every screen test extends. That gives one textual walk of a view tree (texts), one text reader by id (text), and a waitClosed, a waitText and a tab step that clicks a tab and returns its fragment. waitRows leaves CarsTest but is still called there, so it has to live in ManageBase or AppTest; I still need to confirm which one it lands in. The ClubBase helpers move up too, and login gains a form that takes the user object. After that, CarsTest can drop its ViewGroup and TextView imports. It keeps Callable, because it still has an inline waitFor in the model-picker step.

I considered keeping the helpers in ManageBase. Club and Home tests need the same steps, though, so putting them there would only move the duplication around. Leaving a bare waitFor with a Callable everywhere also hides what each wait means. A named step gives a clearer failure message and one place to tune it. I am also raising the waitFor limit in AppTest from 10000 to 30000 milliseconds, since backend replies arrive on other threads and a slow machine shouldn't fail a correct test.

The shared texts must behave like textOf where it matters. A TextView yields only its own text, and nested groups are walked recursively, so contains checks such as "Atlas A250" and the rowWith lookup by brand or model still match. Separators don't affect contains on a single word sequence, but the words inside one TextView must not be split. The tab helper must click the tab first and only then look up the fragment in R.id.content; otherwise it returns a stale fragment or null. waitClosed has to keep polling isFinishing rather than checking once, because the save round-trips through the backend. waitText must compare for equality, not containment, so that "0" isn't satisfied by "10".

The CarsTest tests should keep passing unchanged in meaning. After deleting a car, the list settles at 3 rows and row 1 shows "Atlas A250". The held "usermotor" list has size 1. Once the last car is gone, the dashboard counter reads "0" and the go button opens EditCarsActivity with set_default 1. Club and Home tests need a run as well, since their helpers now come from the base.